When the app theme is set to follow the system, it shows the light theme even on a device that is in dark mode. This happens whenever the app's night mode is "follow system" or unspecified. The system setting should decide: dark when the device is in dark mode, light otherwise. Users who rely on the system dark setting currently get a light UI.

The code resolves AppTheme.SYSTEM by switching on AppCompatDelegate.getDefaultNightMode(). Only MODE_NIGHT_YES gives DARK, and everything else falls to LIGHT, which the comment even states. The trouble is that SYSTEM usually runs with MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_UNSPECIFIED. Those modes say nothing about the actual appearance, so the resolved theme is always LIGHT, whatever the device is set to.

For those two modes I read the device's night state directly. I mask Resources.getSystem().configuration.uiMode with Configuration.UI_MODE_NIGHT_MASK and compare it to UI_MODE_NIGHT_YES. I use the system Resources instead of an activity context because this is an object with no context, and the system configuration reflects the device setting, not an app override. MODE_NIGHT_YES stays DARK, and other modes such as NO or auto-battery still map to LIGHT. I also update the comment. A test should stub the default night mode and the system uiMode and check that FOLLOW_SYSTEM and UNSPECIFIED follow the night bit. Stubbing Resources.getSystem() probably needs Robolectric.